The test suite repeats the same open, change or read, then close sequence on DBAdapter in many tests. Tests that seed a setting or read one back spend three or more lines on setup, and the reading helper exists only in the settings tests. I want one shared, one-line way for any test to change stored data or read a stored setting the way the app does.

In SplashTest, each test that needs stored data opens a DBAdapter on app(), calls an update or getter, and closes it again. The first test reads password, language, service and required-login state through last() on one open adapter. Two other tests seed the language or the required-password flag the same way. The same three-line pattern appears in the SendCode, Background, Screens and Numbers tests. The only helper that hides it is a stored(Function<DBAdapter, Cursor>) inside SettingsActivityTest, so no other class uses it. Because of that duplication, every test risks leaving out the close, and the test bodies are noisier than they need to be.

I will move stored into the shared Phone helpers and add a matching store(Consumer<DBAdapter>) that opens the adapter, applies the change and closes it. Each SplashTest use then becomes a single call with a method reference or lambda. A small try-with-resources on DBAdapter might also work, but whether DBAdapter is AutoCloseable still needs a look. A lambda helper also reads closer to "as the app reads it". SettingsActivityTest drops its local copy and its Cursor and Function imports. The tests should keep asserting the same values: "secret", "en" and "ON" after the first run, and the Greek title after the language is stored as "gr".